The label encoder does not produce a usable command stream. Every place that should emit a command prefix (job name, the fourth prologue offset, cut mode, page size, page number, blank lines, end of page, end of document) writes from an empty byte array. The length-prefixed variant does the same for its job id. Printing through these drivers therefore fails instead of sending commands. The job-name trimming for custom prints is also broken and yields an empty name. The encoder should emit the correct STX command bytes. For custom prints, the job name should be the text before the ":" separator, falling back to " | ".

Right now each command in the encoder writes with a call like `outputStream.write(new byte[]{}, 0, 4)`. It asks for four bytes (or two, three or seven) from an array that has none. That is not a quiet no-op. `OutputStream.write(byte[], int, int)` rejects an offset and length outside the array with an `IndexOutOfBoundsException`. That is a runtime exception, so the surrounding `catch (IOException e)` blocks do not catch it. The first command reached, the job name in the prologue, probably aborts the whole encode. Even if it did not, the printer would get the trailing digits and bytes with no command letters in front of them.

The job-name logic is broken in a separate way. `jobName.contains("")` is always true, so the code always takes the "custom title" branch with an empty separator. `replace("", "*")` puts an asterisk before every character, so `split("\\*")[0]` is an empty string. The `jobName.length() > 0` guard then skips the job name entirely. What I want is this: if the part name contains ":", keep the text before it. Otherwise split on " | " as before.

My fix is to give every command prefix a name as a `public static final byte[]` in `LabelCommandWriter`, built from a shared `STX = 2`. The calls then pass those arrays with the lengths they already use. The other option is to inline fresh literal arrays at each call site. I prefer the names because the same prefixes matter to the decoder used in tests, and to `LengthPrefixedWriter`. That subclass needs its own `JOB_ID` (STX "UID") and can build it from the inherited `STX`. A doc comment on each constant also records what follows it. The job name takes up to 10 characters and CR. The page size takes width and length as four ASCII digits each. The page number takes ASCII digits and CR. Blank lines take a single count byte. Cut mode takes one byte: 0 for end of job, 1 after each label, 2 never. The separator gets a constant too, so the `contains` check and the split stay in step.

I need to check that each array's length matches the count passed to `write`. JOB_NAME, PAGE_SIZE and END_DOCUMENT are 4 bytes. OFFSET_PY and CUT_MODE are 2. END_PAGE and BLANK_LINES are 3. PAGE_NUMBER is 7. If any of these disagree, I get either the same exception or a truncated command. For the job name, the edge cases are a separator at the very start, which gives an empty name and correctly skips the command, and a name longer than 10 characters, which the existing `Math.min` still truncates. The blank-lines loop writes its count as one byte, so chunks must stay within 255. I should confirm the existing chunking honours that rather than assume it.

The other thing to change is `LengthPrefixedWriter`, which writes its 32-character job id after the same kind of empty-array call. It gets the same treatment. I should also look for other encoders or helpers in the package that copy this pattern, since more files are changing alongside this one.

A test should decode a full job and pin down the byte sequence. That means STX "JOB" with the trimmed name and CR, the STX 'P' offset with "+00", STX "SIZ" with two four-digit fields, STX "NUMBER" with the page count and CR, and STX "FF" at the end of each page when `pageMode` is not 3. The job should finish with STX "END", and cut mode should carry the right byte for each `EndOfJobCutOption`. Separate cases should cover a name with ":", a name with " | ", a name with neither, and one longer than 10 characters. The main thing the test must prove is that encoding completes without throwing.